The success dialog has two problems. First, the thumbs-up icon comes out the wrong size. When the icons are shrunk, it is resized from the thumbs-down icon's height, used for both its height and width, so it ends up with the wrong proportions. Second, the dialog can crash when the review status response is missing, or when it has no transaction data. This can happen when the dialog builds its text or when the user taps either thumbs button. The thumbs-up icon should keep its own proportions, and the dialog should work safely without transaction data.

When the dialog shrinks the feedback icons, thumbsDown is scaled to 0.8 of its own height and width, which is right. thumbsUp, though, is scaled to 0.8 of thumbsDownHeight for both dimensions. That looks like a copy-paste slip. It makes thumbsUp square and sized from the other icon. The fix is to base each of thumbsUp's dimensions on its own getMeasuredHeight() and getMeasuredWidth(). I could keep the thumbsDown-style local variables for consistency, but I'd rather read the measured values in place. Since the resize already runs after measurement, those values should be valid at that point.

There are also null dereferences. Both click handlers check that reviewStatusResponse is non-null and then read transactionData.transactionId without checking transactionData, so a response without transaction data throws on click. The block that sets the amount and void texts does the reverse: it checks transactionData but reads it through reviewStatusResponse with no null check. That means a null response crashes the dialog while its view is being set up. I'll use the same guard in all three places: the response is non-null and its transactionData is non-null.

With that guard, the edge cases behave as follows. If either value is null, the click still records the analytics event but skips storeCustomerExperience. The texts keep their layout defaults, which the existing comment already describes as intended. Tests should open the dialog with a null response and with a response whose transactionData is null. They should check that nothing throws, that both buttons still work, and that storeCustomerExperience is only called when transaction data exists. A layout check could confirm that thumbsUp ends up at 0.8 of its own measured size.